The 40+ survey has no common way to decide whether a question should be shown, given the answers to the other questions, and no way to reset the answers of a question that becomes hidden. Without this, hidden questions can keep stale selections or entered values, and these can end up in the saved survey and the summary. A question should appear only when its display rules are met, and a question that is hidden should have its answers emptied.

The conditional-display logic needs one place for each question to check its rules against the current answers. Each Pytanie carries a list of regula. A question counts as shown only when every rule holds, so I use `all`. A PojedynczyWybor rule needs the named answer selected in the named question. The two disjoint variants, PojedynczyWyborRegulaRozlaczna and WielokrotnyWyborRegulaRozlaczna, are satisfied when either their first or their second question/answer pair is selected. Rules of any other kind return true, so they never hide a question. Both checks reuse the existing hasAnswer helper rather than scanning the answers again. One edge case: a question with no rules is shown, because `all` over an empty list is true.

For hidden questions I also add clearAnswer, which returns a copy of the answer with nothing chosen or entered. Selection answers get `wybrano = false`. The numeric field, text field and scale answers each have their own value field set to null. Unknown answer types come back unchanged. It returns a copy rather than mutating, which suits the immutable data classes. The view model's visibility update is probably what calls these. That caller still needs a look, to make sure it clears the answers of questions that become hidden before saving. Tests should cover the OR semantics of the disjoint rules, the AND across several rules, the fallthrough to true for other rule kinds, and that each answer type is cleared in its own field.